Many Robolectric screen tests repeat the same three lines that measure a list at exactly 1080 by 1920 and lay it out so its rows get bound. That copy is noisy and easy to let drift. Each test should instead lay its list out in one consistent, shared way.

In SceneSwitchActivityTest, the test opens the scene switch screen, finds the scene_switch_rv RecyclerView, and then measures it by hand with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Only after that do view holders exist, so findViewHolderForAdapterPosition(1) can click the key icon. Other tests copy the same block: the reminder, room, lock-warning, nearby-devices, rule, custom-music and BriviTix tests, and even MoreActivityTest does it on a decor view. I'm moving that block into a shared helper in testsupport.Views, taking a View, and calling it here.

The helper has to keep the same 1080 by 1920 exact sizes, or the rows that get bound may differ and position 1 might not be attached. I'm not putting the looper idling into the helper, because some callers such as RuleScreenTestBase idle first and others don't. In this file the android.view.View import is only used for MeasureSpec, so it is replaced by the testsupport.Views import. The test still needs to click the second key and get the same outcome as before.